The fallback kick text ("Je hebt nu les. Spelen kan alleen tijdens je velvara.") and the account-link prompt are hardcoded Dutch strings, repeated across the Paper and Velocity code. Server operators can't reword or translate them. They should be configurable, with every kick and link path using the same configured text.

When a Decision comes back as DENY or VERIFY_EMAIL with a null message, the command handler in this file kicks the player with a literal Dutch sentence. It does this in two places: the single-player path and the loop that counts `kicked`. The same literal is copied into the Paper plugin, the prelogin listener and several spots in the Velocity plugin. The link prompt is also hardcoded there, in two slightly different wordings. Since the text is baked into code, changing it needs a rebuild.

Settings already supply values such as `study-hall-server`, so I'll read `kick-message` and `link-message` through `plugin.settings().get(...)` wherever the fallback is used. I won't add a shared constant, because that would still be fixed at build time. A message from the server still takes priority. Two things probably still need a look: whether the default settings define both keys with the old Dutch text, and what `get` returns when a key is missing, because a null passed to Component.text would be a problem. A test should confirm that a null decision message produces the configured text, and that a non-null decision message is passed through unchanged.